The method that records video play progress is hard to read. A variable named `toRemove` actually holds an entry that gets updated in place, not removed. The new entry variable is misspelled `progrerss`, and `Calendar` is written fully qualified in one spot but not elsewhere. Please tidy the naming so the code says what it does, without changing how history is stored.

Right now the save-progress method looks through the list for an entry whose `getCourseId()` matches `courseId` and stores it in `toRemove`. If it finds one, it updates the played seconds and the play date on that same object. Otherwise it builds a new `VideoPlayProgress` and inserts it at the front with `list.add(0, ...)`. Nothing in the found-entry path removes anything, so `toRemove` misleads anyone reading it. I'm renaming it to `existing`, and the typo `progrerss` becomes `progress`. Reusing the name `progress` in the else branch is fine, because the for-each loop variable of the same name only exists inside the loop. In the date setup, `java.util.Calendar` is spelled out on the declaration, while the same statement already uses the bare `Calendar.getInstance()`. The import must already be there, so I can drop the qualifier.

I'm limiting this to names so behaviour stays exactly the same. One thing stands out: the else branch still calls `list.remove(existing)`, and in that branch `existing` is always null, so the call removes nothing. I'll leave it out of this rename and give it its own look afterward. A test should confirm that behaviour is unchanged. Saving progress for a known course should update that entry's seconds and date without adding a new one. Saving for an unknown course should insert a new entry at index 0, and the trimming of the oldest entries should still apply.